Under plain Robolectric, the app's startup initialisation (androidx.startup, which starts WorkManager on a device) does not run, so tests that reach such code need manual setup like WorkManagerTestInitHelper. Tests should run with the app started as on a device, without per-test workarounds.

QinosAssistantCommandsTest, like the other Robolectric test classes, runs under RobolectricTestRunner. That runner does not run androidx.startup, so anything the app expects to be initialised at start, such as WorkManager, is missing. NavigationEntriesTest already works around this by calling WorkManagerTestInitHelper.initializeTestWorkManager in one test, and the comment there explains why. Scattering that call across every test that might touch WorkManager is fragile. Any new screen that schedules work would fail until someone remembers the helper.

I am adding one shared runner, AppStartRunner, in com.example.exercicephone, and moving every test class onto it. This class only swaps its import and its @RunWith annotation. Its @Config qualifiers and its speech-recognizer and text-to-speech shadows stay as they are. The NavigationEntriesTest workaround can then go. The settings test, which opens from the dashboard header, should still pass without it, and that shows the runner does the initialisation. The launcher chat test is also changing how it waits, so it probably needs a look after the switch.